In MainDisp's Fin_GetXY, the local names are misleading. The variable holding the piece's width is called h, and the variable holding the glyph font number is called w. The short[] parameter is named nDrawFont, but it is passed straight through to drawString in its background argument slot. Anyone reading or changing this text-layout code can easily mix up width, height and font. The names should match what each value means, and behaviour must stay exactly the same.

Fin_GetXY walks the animation frames for each character of str and reads two values out of nDrawPos. From the second int it takes bits 12-23, which hold the piece's width, and it stores that in a local called h. From the first int it checks the image number in bits 22-31 and picks a font state: 7 by default, or 11, 12 or 13 for images 2, 3 and 4. That font number is kept in a local called w. The existing comment already admits that the width is "kept in h", which is a sign the names are backwards. The short[] parameter nDrawFont is only forwarded to drawString, and probably goes into its back slot, so "font" in its name is misleading too.

This is a pure rename. I'll call the width charW and the font state fontNo, and name the parameter back to match the drawString argument it feeds. I'll also trim the comment so it no longer says the width lives in h. Every expression stays the same. That covers the centring offset of str.length() * charW / 2 plus the fixed -7, and the order of the arguments to drawString. The order matters most: fontNo must stay in the slot w held and charW in the slot h held, or the output changes.

The parameter is local to the method, so renaming it does not affect callers. No other file needs to change. A test would render a string through images 1-4 and check that the positions and font states passed to drawString are the same as before.